LocationProviderImpl builds its geocoding and current-location flows with a coroutine context taken from an opaque static, tr.g_2.s. From the name alone, a reader cannot tell that this is the empty coroutine context, so the flow setup is hard to read and check. The same unclear value also appears in the project's coroutine helpers. We want every one of these places to name the standard Kotlin empty coroutine context directly. Flow behaviour must not change; the goal is readable code that uses the library's real types.

Today each lookup in LocationProviderImpl wraps a GeocodeFlowLambda producer in an rs.b_2 flow with tr.g_2.s as its context, -2 as capacity and qs.a_2.SUSPEND as overflow. Next come the AsSaveFlowCatchLambda catch stage and AsSaveFlowLambda as the start action. currentLocation() stores the same tr.g_2.s in a local variable typed tr.g_2 before picking a source based on hasPlayServices. The vr.g_2 base class hints at what this value is: its doc says f() always returns it, and its constructor rejects any continuation whose context differs from it. That matches EmptyCoroutineContext, so tr.g_2.s is probably just that singleton under an unclear name.

My plan is to use kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly in all three places, and to type the local in currentLocation() as EmptyCoroutineContext. I could keep the existing static and only add a comment, but that leaves the name unclear and the types out of line with the helpers. The related helpers are moving to kotlin.coroutines.CoroutineContext as well, so it's better to do it everywhere at once. The capacity, overflow and wrapper order all stay as they are.

The main risk is vr.g_2. Its check compares by identity (context != ...), so the constant used in the flows and the one used by that check must be the same instance. If they aren't, restricted continuations would start failing. I still need to confirm that tr.g_2.s really is that same object. A test should collect each flow and confirm it emits under an empty context, and that a restricted suspend lambda created for it doesn't throw.